The generated-style view binding classes for the dating profile screens (and the related fragment and card bindings) do not depend on the standard view-binding library. Instead they call a lookup helper and implement a root interface with unclear names, `kotlin.jvm.internal.e0_2` and `z1.a_2`. That couples them to code nobody can easily reason about or upgrade. The bindings should use the androidx view-binding library directly, and bind, failure messages and lookup order should stay the same. Callers that read `datingPhotoIndicatorView` and `vp2Photos` as plain fields should keep working.

Right now `ActivityDatingUserProfileBinding.bind` resolves 57 views, one at a time and in a fixed order. Each lookup is `e0_2.M(view, id)`, cast to a nullable view type. A null result throws a `NullPointerException` whose message reads "Missing required view with ID: " followed by the resource name from `getResourceName`. The class implements `a_2`, imported from `z1`, and overrides `getRoot()` to return the `LinearLayout` root. Nothing here says what `e0_2.M` or `a_2` really are beyond their names. Their signatures, a (View, int) lookup that returns a View and an interface with a `getRoot()`, look like the child lookup and the root contract from the view-binding library.

The need is to depend on that library directly and drop the unclear helpers. I'll switch every lookup to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBinding`. I'll keep the import aliased as `a_2`, which leaves the class header `: a_2` and the `getRoot()` override untouched. I could rename the supertype everywhere instead. But the alias keeps this change purely a swap of dependencies, and a rename can come later as a separate cleanup. The casts, the elvis-throw pattern, the id variables and the message text all stay as they are.

The one behavioural risk is in lookup semantics. The replacement has to find the same views `e0_2.M` found. That includes whether the root view itself counts as a match, and how nested children are searched. I still need to compare the library's `findChildViewById` against the current helper before I trust that every existing layout binds the same way. Because the casts stay nullable, `as X?`, a view that exists but has the wrong type still fails with a `ClassCastException` before the descriptive error. That matches today's behaviour. The guideline stays required, as its comment says, so removing it from the layout still makes every bind throw.

I'm also marking `datingPhotoIndicatorView` and `vp2Photos` with `@JvmField`. Some callers, probably Java code, probably read these two as fields rather than through getters. Exposing them as fields keeps those call sites compiling. I'll check which callers reference them before settling on exactly these two. The other properties stay ordinary Kotlin vals.

The same swap has to happen in the sibling bindings: `FragmentMyDatingProfileInfoItemBinding`, `HolderDatingCardBinding` and `FragmentProfileBinding`. Each gets the same two imports and its lookups rewritten. Their individual control flow stays the same, whether that is if-chains, a `do`/`break@id` block or nested ifs. Other bindings probably use the helpers too and need the same treatment. Once nothing references `e0_2` or `z1.a_2`, they can be removed in a follow-up. The module must declare the `androidx.viewbinding` dependency, or already get it through the Android view-binding build feature, and that still needs a look in the build configuration.

Tests should pin down four things. Binding a fully populated `activity_dating_user_profile` returns an instance whose `getRoot()` is the passed `LinearLayout`, and every property is the child with the matching id. Removing one required id makes `bind` throw a `NullPointerException` whose message starts "Missing required view with ID: " and names that id. When several ids are missing, only the first in lookup order is reported. Finally, a compile-level check should confirm that Java access to `datingPhotoIndicatorView` and `vp2Photos` as fields still works.